Realm queries across the app, including the payment-product sync check and purchase lookups in PurchaseManager, call query methods with unclear names like p0, r0, i0 and X0. They should read as standard Realm calls (findAll, findFirst, equalTo) so the query logic is clear, with no change in behaviour.

Right now PurchaseManager decides whether to sync by calling p0() on the PaymentProduct query and checking isEmpty(). It fetches the ApiStatus row for "/generic/payment-products" with i0(...).r0(), and it finds a product by systemIdentifier with X0(...).r0(). The names hide what each call does. From how they are used, p0 returns results, r0 returns a single object or null, and i0, X0 and elsewhere f0 filter on a field. The different filter names probably stand for equalTo overloads by argument type: String literals, the cast String from purchase.f(), and numeric ids. Since all of these go through the same Realm query builder, I am mapping each one to its documented Realm name and not adding wrapper helpers.

The meaning has to stay the same. findAll() never returns null, so the isEmpty check still drives mustSync. findFirst() returns null on no match, which the existing null handling for apiStatus and product expects. The same renaming is needed in RecipeActivity, IngredientItemActivity, the story and custom-ingredient activities, AddIngredientDialog and UserProgramCallback, and probably in other files too. Tests should check that mustSync is true on an empty table, that the status row is found by apiUrl, and that a product lookup by systemIdentifier returns the right row or null.